When a warehouse/owner pair has no query address configured, the move-doc report query and the personnel-efficiency query both silently return null. The "未配置查询地址" message never reaches the caller, and an empty mapping list is not treated as "not configured" at all. Users then see an empty result instead of being told the address is missing. Both queries should report the missing configuration to the caller. A failing remote call should still yield null.

Right now both query methods call queryUrlList and then do the null check inside the same try block as the remote call. The catch catches Exception, so the BusinessException built with the "该仓库…该货主…未配置查询地址。" text is caught right away. It is only printed, and the method returns null. The check also only covers null. queryUrlList probably returns an empty list when nothing is found, and then urlList.get(0) throws an index exception. The same catch swallows that too. In practice the configuration message can never reach the caller.

The smallest fix is to pull the configuration check out of the try and widen it to null or isEmpty. The try then wraps only the remote call, whether callInterfaceBathQuery or findQueryByParams. I don't want to narrow the catch clause instead. The remote-call path has to keep its current contract: it returns null and prints the exception. Callers probably rely on that. Rethrowing BusinessException from inside the catch would work, but it is harder to follow than making the check come first. I'll apply the same change to both methods and rewrite the leading comment in the first method so it matches the new behaviour.

Edge cases are a null list and an empty list, and both must now throw. With a non-empty list, only the first address is used, as before. Callers of these methods should be checked to see whether they handle a BusinessException now that it can escape. Tests should cover three things: an empty and a null mapping each throw with the warehouse and owner names in the message, and a throwing remote call still returns null.